The watch screen, the receive service and the install receiver each hard-code details they should share. The preference key for the pending package is typed out as the literal "incoming" in two listeners, the approval notification's id is written as 42 in several places, and colours appear as bare signed integers whose meaning can't be read. If the key or id changes in one place, screens stop refreshing or notifications stop being cancelled, with no error. Each of these should be defined once, with nothing the user sees changing.

Today the watch activity's onSharedPreferenceChanged refreshes when the key equals the literal "incoming" or is null. The receive service's reviewObserver makes the same check to reschedule its notification. Both rely on whatever key the package store writes, yet neither points at the store. If the store renames the key, both listeners quietly stop firing: the watch screen stops redrawing and the notification goes stale. The fix is to have both compare against a key the store itself defines, PackageStore.PENDING_KEY, so the writer and the readers share one definition.

The notification id has the same problem. ApkInstaller cancels 42, and a comment explains that 42 is InstallReceiver.NOTIFICATION. InstallReceiver notifies with 42 and also cancels 42 in both its success branch and its failure branch. A comment that explains a magic number is a sign the constant should be used directly, so every notify and cancel call should refer to InstallReceiver.NOTIFICATION. ApkInstaller clears a stale approval before a new attempt. If its cancel ever drifted from the id used to post, an old confirmation could linger, and nothing would flag it.

Colours are the third case. The line helper defaults to -724_225. The success icon uses -9_901_617 for the glyph and -15_582_927 for its background. The progress percentage, the progress tint and the URL line reuse -9_901_617, and the brand tagline uses -4_544_769. The notification colour is 0xFF7150EF.toInt(). These are the same palette written in two notations, so nobody can tell that -9_901_617 means "positive". I want named colours that the watch UI and the notification both read: TEXT, POSITIVE, POSITIVE_SURFACE, BADGE and ACCENT. The install receiver needs a new import of WatchColors to reach ACCENT. In the activity the colours are referenced as colors, and how that name resolves needs a check when I wire it up.

I could push further and name every remaining literal now, such as -22_596, -12_442_832 and -4_737_330. I'd rather keep this pass limited to values I can name with confidence. Roles like "failure glyph" or "secondary text" deserve their own look rather than guessed names. The default parameter of line is an easy place to slip, because changing the default changes every caller that omits color, so the new value has to match exactly.

The main edge case is value identity. Each named colour has to equal the literal it replaces, bit for bit: TEXT is -724_225, POSITIVE is -9_901_617, POSITIVE_SURFACE is -15_582_927, BADGE is -4_544_769, and ACCENT is 0xFF7150EF as an Int. Likewise the pending key has to stay "incoming" so that existing stored preferences still match, and NOTIFICATION has to stay 42 so that a notification posted before an update can still be cancelled. The null-key branch in both listeners stays as it is.

A test should pin those values down: the pending key equals "incoming", NOTIFICATION equals 42, and each colour constant equals its former literal. A behavioural check would also help. Writing the pending key through the store should trigger the watch activity's refresh and the service's reschedule, and a successful or failed install status should cancel the same id that the approval notification was posted under.